When a widget's App info opens the store details for an app that has an update waiting on the device, the screen offers a plain install, not the update. Tapping it sends an install request, so the device is never told to update. The update should be offered in place of the install, and tapping it should update the app on the device. Separately, the details content can stay hidden when the screen was not waiting for it, and the featured list on the store landing page can fail to appear. The user then sees an empty screen despite loaded data.

In StoreAppContentFragment, the button press goes to WidgetManagerService.sendAppInstall whenever there is an account. It never looks at whether the app is already on the device with an update pending, even though deviceApp carries getUpdateAvailable(). The label is never adjusted either, so the button reads like an install even for an app the device already has. Opening the details from a widget's App info is exactly the case where the app is already installed, so this path is the one that matters.

The fix goes in two places. Where the version text is filled in from deviceApp, I relabel stateButton with R.string.button_update when deviceApp is non-null and has an update available. In the click handler, that same condition plus a non-null account sends an update request. Otherwise it falls back to the existing install branch unchanged. No account still means no request, as before. The service has no public way to send an update from an activity, so I add a static helper beside sendAppInstall. It builds a task intent with ACTION_APP_UPDATE and puts in the device id and the DeviceApp. I still need to confirm that the service's handling of that action reads the extras under the same names. I considered reusing the install request for an installed app, but that leaves the decision to the device. It also keeps the label wrong. skipNextState stays set before either request goes out, so the first state update after an update request is covered the same way.

While checking that the details render, I saw a second problem. The content animator is switched to child 2 only inside the isWaitingForContent() branch. An activity that is not waiting therefore keeps an earlier page in front, and the title exists but is not shown. I move the setDisplayedChildIfChanged call out of that condition. onContentReady stays limited to waiting activities, and the content page is always shown once ready. Because it uses setDisplayedChildIfChanged, calling it every time costs nothing when the page is already displayed.

StoreFeaturedFragment has the same kind of problem: its onItemsLoaded override never calls super. The base list fragment probably does the work of revealing the list there, so I call super first. The existing check that hides the fragment when the first category has no apps then runs after the base behaviour, which keeps that hide in force.

There are edge cases to watch. The label is only set when an update exists. That presumably leaves whatever the normal state logic chose in other cases, and I should check that a later state refresh does not overwrite "Update" for a pending update. When deviceApp is null, as for an app opened from a category list, nothing changes from the install flow.

The tests should pin down visibility and the update path. The existing details test gains an assertion that the title isShown(). The landing test asserts that recycler_list isShown(). A new test sets up a device through WidgetsFixture with a cloud app at version 1.1.0, and marks the device's weather app with an update_available object. It selects the weather widget and opens its settings with two taps, then triggers widget_store_info from the toolbar menu. It builds the started StoreAppDetailsActivity and waits until the downloadButton is shown and reads "Update". It then clicks the button and waits until the device's update_available becomes JSON null, which proves that an update request reached the device rather than an install.